The trend postcard info screen still loads its selected image through the old `ImageRequests` entry point in `app.main.core`. Other screens are moving to a single shared image-loading entry point. This screen should use that same one, so that image loading is consistent across the app and the old class can be retired.

Today `TrendPostcardInfoActivity` imports `app.main.core.ImageRequests`. When it sets the image it takes the first entry of the images list, converts it with `CdnUrl.getImageUrl`, and hands `selectedImage` to `ImageRequests.with(context).load(...).asBitmap().into(mIvImage)`. The `ImageRequests` class is being removed and its callers are moving to `app.image.request.ImageLoader`, so this file has to follow. Some other callers import `ImageRequests` from entirely different packages, which is probably left over from how that class was spread around.

The fix is a direct swap. I replace the import with `app.image.request.ImageLoader` and call `ImageLoader.with(this.context)` with the same `load`/`asBitmap`/`into` chain. That keeps the call shape and behaviour unchanged. In one of the other files the new class is written with its full package name inline, but here a plain import is tidier. The engine's bitmap path still needs a look, so I can confirm that `asBitmap` exists on what `load` returns in the `ImageLoader.with` chain. A test should check that the first image's CDN URL ends up in `mIvImage`, including the case where `selectedImage` is null.